The rolling-stock dialog still reaches timetable data through accessors that are being retired. It loads code types through the catalog and reads, adds and removes rolling stock through a separate rotabili accessor, while the composition editor, line editor and train classification table are moving to a single registry accessor for reference data. Bring this dialog in line, so that one access path serves every editor. The visible behaviour must not change: the same code types fill the combo, deleting selected stock works as before, and copying stock still picks the next free numbered name.

Today the dialog pulls its code-type list with getCatalog().getTipiCodice().getList(). It also goes through getRotabili() three ways: getAll() to scan existing stock when it computes copy numbers and checks names for collisions, add(name, parteComposizione) to create a copy, and remove(rotabile) inside the delete loop. The other editors now ask getAnagrafica() for reference data, and getAnagrafica().getTipiCodice() hands back a List<IDatiTipoCodice> directly. In those editors it stands in for both the old "sorted" and "ordinati" calls. If the old accessors are going away, this dialog has to move with them.

For code types I'll call getAnagrafica().getTipiCodice() and pass the result straight to TipoCodiceComboBox, the same way CompositionEditor does. One thing to check: the old call here was getList(), which may not have been sorted, while the new one probably returns the ordered list. That can change the combo's order and so its default selection, which RollingStockTableModel receives. I think that is acceptable and in fact makes it consistent with the other editors, but it needs a look. For rolling stock I'll go through the route editor, using listRotabili(), addRotabile and removeRotabile. I won't put rolling stock under the registry, because these are edits to scenario data and not catalogue lookups. I'm assuming the route editor is the intended owner of that data; I should confirm that removeRotabile and addRotabile still fire the same change notifications the dialog listens for as AscoltatoreDati.

The copy logic scans listRotabili() twice, once to find the highest trailing number within the same parteComposizione and once to detect a name clash. Both scans must still see stock added earlier in the same batch, so listRotabili() should reflect adds right away and not return a snapshot. A test should copy a unit whose group already contains an "X005"-style name and expect the next copy to start at no lower than 6. It should also delete several selected units and confirm all of them are gone, and check that the combo lists the same code types as before.